When one or more episodes can't be turned into a video playlist item, the top video screen goes out of step. The title, date, transcript, bookmark, share text and analytics then belong to a different episode from the one actually playing. Jumping to the saved episode can land on the wrong video, and the saved position drifts. Also, when the screen is set up again on the same player, each event fires several times. Every shown detail should match the playing video, and each player event should be handled exactly once.

Today `loadPlayList` loops over `clsFullEpisodeFeedItem.getEpisode()` and builds a `PlaylistItem` for each episode inside a try/catch. When building an item throws, the error is logged and that episode is left out. Everything else in the fragment still assumes one playlist item per episode, in the same order, as the old comment in `setData` says. `setData`, `initComscoreLib`, `onResume`, `onClick` and the share path all call `getEpisode().get(mPlayerView.getPlaylistIndex())`. The playlist-item listener stores `playlistItemEvent.getIndex()` straight into `setCurrentPosition`. The focus-granted path calls `playlistItem(getCurrentPosition())`. So once one episode is skipped, every later playlist index points one episode too early, or more if several are skipped.

I want to keep the skipping, because a broken episode shouldn't break the whole playlist. Faking placeholder items isn't possible either, since those are exactly the ones that fail to build. So I'll record the mapping while building the list. I'll add a list of episode indices that gains an entry only after `playlistItems.add(item)` succeeds, and clear it at the start of `loadPlayList`. A small helper will turn a playlist index into an episode index. Every `getPlaylistIndex()` lookup will go through it, and the playlist-item listener will store the episode index. Going the other way, from the stored episode position to a playlist index, is just `indexOf` on the same list.

On edge cases: in the offline path an empty playlist is loaded and the mapping stays empty. In that case, and for any index out of range, the helper returns the index unchanged, so the result matches what happens today. When the saved episode is one that was skipped, `indexOf` returns -1. I'll fall back to the raw position rather than pass a negative index to the player. That fallback may pick a neighbouring item, but it does no worse than today.

The second problem is listener build-up. The setup code runs `setupMediaNotification`, creates a `KeepScreenOnHandler`, and adds play, complete, playlist-item and time listeners every time it runs. `onResume` adds a pause listener on every resume. If these run again with the same `JWPlayerView`, handlers stack up and, for example, the database write in the playlist-item listener repeats. I could remove the old listeners, but that would mean keeping a reference to each one. Instead I'll remember which player view already has listeners, in one field for the setup code and one for the pause listener. I'll only attach when the view instance differs, so a genuinely new view after recreation still gets wired.

Related to that, the service callback calls `setupMediaNotification` again after a completed video. That probably re-registers the same notification hooks. The nearby comment says a fresh wrapper and session manager are built there. So I'll build the `NotificationWrapper` and `MediaSessionManager` directly in that spot. That needs a look at `setupMediaNotification` to confirm it does nothing else the callback depends on.

For tests, I'd feed a feed whose middle episode fails to build. Then I'd check that selecting the second playlist item shows the third episode's title and bookmark state and stores position 2. I'd also check that a stored position of 2 starts playlist item 1. Running the setup twice on the same player should yield a single playlist-item callback and a single pause handler. The offline empty playlist should not throw.